ValidateSessionProvider, like its sibling factory classes, is written against types and methods with unclear one- and two-letter names. It should use Kotlin's function and lambda types and Koin's scope API by their proper names. That makes the factory readable and lets it work with the real libraries when Koin calls it.

Today ValidateSessionProvider extends j4.v.b.j, implements j4.v.a.p and overrides a method called l(scope, parameters). That method casts scope to n4.b.c.n.a and calls a(o.a(UserRepository.class), null, null) to get a UserRepository. It then wraps the result in a new ValidateSessionUseCase. The intent is clear: it is a Koin factory definition taking two arguments. But the names hide it. If the class is meant to be a real Function2, the entry point Koin calls is invoke, so an override named l will not be what gets called. I am renaming to Lambda, Function2, invoke and Scope.get, with the class looked up through Reflection.getOrCreateKotlinClass. Adding aliases over the odd names would leave that mismatch in place.

The behaviour should stay the same. The scope cast still throws if given the wrong type. parameters is still never read. The qualifier and parameters arguments to get stay null. A new use case is still built on every call. The same rewrite has to go into the sibling providers that resolve UserRepository, and into MapperDefinitionFactory, which also uses Intrinsics null checks. The constructor's super call probably needs a look too. A test should call INSTANCE.invoke with a Koin scope that provides a UserRepository, and check that it returns a distinct ValidateSessionUseCase each time.